On the new-record form, when the location fix falls outside the user's reporting area, a prompt asks "当前位置不在报送辖区内，是否采用当前位置?". Confirming it does nothing except close the prompt: the city, district, town and point fields keep their old values. Cancelling does not close it from the listener. Confirming should take the position and fill the area fields, including the town, and either choice should close the prompt. Other problems on the same form should also go. Picking a new city or county leaves stale county and town codes behind. The option that is initially recorded as checked is not always the one actually selected. Location updates keep running after the screen closes.

When the reverse-geocoded position is outside the user's area, the else branch in the geocoding handler only shows a MessageDialog. Its listener calls dialog.dismiss() only when confirm is true and does nothing else, so the "yes" answer is thrown away and "no" does not close the dialog from the listener. I will dismiss first, whatever the answer. On confirm I will run the same steps as the in-area path: set tv_szs and tv_szqx from geo's city and district, write lat and lon into tv_point, and call getTown(lat, lon, geo) so the town and area code resolve. A test should place a fix in 柯城区 while the user belongs to 衢江区, press btn_ok, and then check that tv_szz becomes 府山街道 and tv_szqx reads 柯城区.

The cascading pickers have a related inconsistency. Choosing a city in the SZS case blanks the county and town text but keeps countyCode and townCode. Choosing a county in SZQX blanks the town text but keeps townCode. A later submit could then send codes that no longer match what is displayed. So SZS will reset both countyCode and townCode, and SZQX will reset townCode, to match what the text already does.

In the option loop, the !isSetCheck guard fires on the very first iteration, so checkeds[i] is only ever written for index 0, usually with false. Adding the condition optionEntities.get(i).isChecked() means the first option that really is checked gets recorded. If none match, nothing is written, and the array probably keeps its default. I should check that the dialog reading checkeds handles that case. Last, the activity starts location updates through HYLocationUtil but never stops them. An onDestroy override will call closedLocation() before super.onDestroy(), so callbacks stop reaching a destroyed activity.